After a successful registration, the app is supposed to log straight in with the account and password the user just entered. Instead it hands over the wrong values, so that login does not use what was typed. Separately, the special-character check on input lets spaces, double quotes, hyphens, underscores, slashes and backslashes through. Both should be fixed so registration flows into a correct login.

Both registration success paths, the SMS one and the other one, follow the same order. They call setBtnClick(1, false) to switch to login mode without clearing the fields, then post EventRegister(token, error). The comment says the receiver calls nets() on the login branch and reads the account and password. So EventRegister's two arguments are probably meant to be the account and password, and token and error are the wrong values to put there. I will build the event from viewBinding.etAccount and viewBinding.etPassword in both branches and keep the existing order. Because isClear is false, the fields still hold what the user typed when the event is posted. I still need to look at the EventRegister subscriber to confirm how it uses the two fields.

hasSpecialCharacter uses a regex character class. It covers a lot of ASCII and full-width punctuation but leaves out space, the double quote, '-', '_', '/' and '\'. I will add these inside the class. The quote and backslash need Kotlin string escaping, and the hyphen and backslash need regex escaping, so the class does not turn into a range. A test should check that each new character is reported. It should also check that plain letters and digits are not reported, and that registering on either branch posts the entered account and password.